The coroutine classes in the checkout pickup-point feature import Kotlin runtime types such as Intrinsics, Continuation, SuspendLambda, DebugMetadata, Function2, Unit, ResultKt and CoroutineSingletons from short, nonstandard packages. These imports don't resolve against the real Kotlin stdlib, so the code won't build. The imports should point at the proper kotlin packages.

This file, the coroutine body for an item tap, imports Intrinsics from checks, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, Unit from lang, ResultKt from results and CoroutineSingletons from suspension. None of these is a real package, and it is unclear why these names appear. The actual homes are kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines.intrinsics. The java.util and kotlinx.coroutines imports are already correct and stay as they are.

I'm fixing only the import lines and leaving the class body alone. Changing imports is enough because the simple names in the code don't change. The sibling pudos actions and the filter, cart, login and summary actions use the same kind of wrong prefixes, in several inconsistent spellings, so they need the same mapping. A global search for any leftover short prefix is worth doing. The real check is a compile against the stdlib, plus a quick test that a tap still moves the selection in markers.